The coroutine loader for Xtream accounts still refers to the continuation, unit and coroutine-scope types under short local package names. Other coroutine bodies in the project now use the standard Kotlin names. This one should match, so the types line up and it reads consistently.

XtreamAccountLoader extends SuspendLambda and implements a raw Function2. It imports Continuation from continuations, Unit from core and CoroutineScope from scopes. The other coroutine bodies in the project, such as ImportListContinuation, LinkResolver and LicenceKeyLoader3, are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this loader keeps its own names, its signatures probably stop agreeing with SuspendLambda and its callers. I'll swap the three imports and leave SuspendLambda, Function2 and the stdlib and util helpers where they are.

I'll also give Function2 explicit Object type arguments, as ImportListContinuation does. Invoking it stays Object in and Object out, and raw-type warnings go away without any runtime change. The bodies that use these types need a check to confirm the names still resolve, especially any reference to a Unit singleton field. A compile of the module is the main check. A load test should confirm that a thrown fetch error still ends the whole load with no partial snapshot.